When a recording finishes successfully, the player gets closed twice: once right after the recording is stored and again in the cleanup that follows. The folder connection used for the file listing has the same problem. Each resource should be released exactly once, whether the operation succeeds or fails.

In the recording path, the success branch calls player.close() right after storing baos.toByteArray() into Main.recording. The code after the catch blocks then closes the player again whenever player!=null. On success that means a second close on an already closed player. The fix is to drop the close inside the try and let the trailing null-checked close be the only release. Its comment should then say the device is released on any outcome, not just after an error. I keep that trailing block outside the catches rather than copying it into each handler, so every path reaches it once.

The file listing has a similar split. The connection is closed at the end of the try, and closed again inside the catch under its own try. If close() itself throws in the try, the catch closes it a second time. I move the close into a single finally with its own guarded try, so success and failure share one release.

A test should check that a successful recording still sets Main.recording and closes the player once. It should also check that a listing error still leaves the connection closed.